When tblSECTION holds more than one row, getSection() in SectionDao_Impl returns an arbitrary one. That can hand back a stale account instead of the one just stored. It should always return the most recently inserted section, so callers get a predictable result.

Today getSection() runs "SELECT * FROM tblSECTION LIMIT 1" with no ordering. Its own comment says that with several rows, which one comes back is unspecified. The table is meant to hold one account, but if an old row lingers after a new sign-in, SQLite can return either, usually in rowid or index order. That probably means the oldest row wins. Ordering by rowid DESC picks the last-inserted row without needing any timestamp column. It assumes the table is a normal rowid table, which I'd confirm, and that rows aren't re-inserted with explicit rowids. A REPLACE gives the row a new rowid, which still counts as "latest", so that fits.

Deleting extra rows on insert would also work, but it changes write behaviour. This read-side fix keeps the rest of the DAO, including the stay_logged update keyed by fsbdvcode, as it is. The comment needs updating to match. A test should insert two sections and assert getSection() returns the second. It should also confirm that an empty table still yields null.